The favourites tab loads the user's saved plans only once, when the screen is first composed. If a plan is saved somewhere else afterwards, for example from a favourite button on the search screen, it does not appear on the favourites tab when the user comes back. They see a stale list, or the empty state, until the screen is rebuilt. The favourites tab should show the current saved plans each time it comes back into view.

Today `FavoritesScreen` uses `produceState` keyed on nothing, with a `null` initial value. It gets the `Retrofit` for `AlternateHost` from Koin, calls `getFavoritePlans` with the session's current city id, and assigns the result once, with empty as the fallback on failure. That producer runs a single time per composition. When the user leaves for another activity, such as search, and returns, the screen stays composed, so nothing refetches. A plan favourited meanwhile never shows. The screen needs to reload on each return, not only on first compose.

I want the reload tied to the host lifecycle, not to some "favorites changed" event. Wiring such an event would touch every place a plan can be saved. So I'll read `LocalLifecycleOwner.current.lifecycle`, key `produceState` on it, and wrap the fetch in `repeatOnLifecycle(Lifecycle.State.RESUMED)`. The block then runs on every resume and is cancelled on pause, so an in-flight request doesn't outlive the screen. While a refetch runs, `value` keeps the previous list, so the screen doesn't flash back to nothing. A failed fetch still falls back to an empty list. The cost is one extra request per resume, which is fine for this screen. A test should open home, go to search, save a plan with its favourite button, return and resume the home activity, and assert that the plan is listed on the favourites tab.